The bottom-sheet popups in the common module override BasePopupWindow through short, meaningless method names such as a0, e0, t0, M0 and h, and they import animation classes named c and h_2. Nobody can tell which hook sets the content view, which builds the show or dismiss animation, or which closes the popup. The popups should read in terms of the library's documented API. Behaviour must stay the same: the same layouts, the same slide-from-bottom show and slide-to-bottom dismiss, and the same dismissal on close, cancel and confirm.

Today OilUpDownLevelPopupWindow calls M0 with its layout in the constructor. It overrides a0 and e0 to build its animations through c.a().e(h_2.D).f() and c.a().e(h_2.z).h(). Its close and cancel handlers call h(), and it finds its views in t0. The same pattern repeats in NormalSettingWithDialogPopup, DisplayTimeSettingPopup, DeviceErrorPopup and CommonSetProgressPopup, and probably in other popups too. I plan to switch every popup to BasePopupWindow's named API in one pass: setContentView, onCreateShowAnimation, onCreateDismissAnimation, onViewCreated and dismiss, plus setPopupGravity where E1 is used. The animations will go through AnimationHelper.asAnimation().withTranslation(...) with TranslationConfig.FROM_BOTTOM and toShow() for showing, and TranslationConfig.TO_BOTTOM and toDismiss() for dismissing. I match h_2.D to FROM_BOTTOM and h_2.z to TO_BOTTOM because these popups are bottom sheets. I still need to check that mapping against the library before I rely on it.

The overrides have to line up exactly with the superclass methods. If a name is wrong, @Override fails the build. That is better than a silent non-override that would drop the animations or skip the view lookup. I keep the super.onViewCreated calls where super.t0 was called before. DisplayTimeSettingPopup never called super.t0, so I leave that as it is. Comments that mention t0 or h() need updating where I touch them. A test should show each popup, check the slide-up and slide-down animations, and confirm that every close, cancel and confirm path still dismisses.